In SettingListener, the timestamp format constant and the helper that formats the screenshot time both carry a stray "1" suffix. It suggests a second variant that does not exist and makes the code harder to read. Give them plain names, and keep the screenshot file naming unchanged.

Right now the class keeps the pattern "yyyy_MM_dd_HH_mm_ss" in FORMAT_TIME_1. The private static helper getFormatTime1 builds a SimpleDateFormat from that pattern and formats the current Date. The screenshot path method adds the result between uid + "_snapshot" and IMAGE_TYPE. The class has only this one format and one helper, so the "1" suffix tells the reader nothing, and it is unclear why it is there. I'll rename them to FORMAT_TIME and getFormatTime, and keep the pattern, the formatter logic and the call site exactly as they are.

Both names are private, so the only caller to update is the path-building return in this class, and no other file needs to change. Keeping the formatter as a local SimpleDateFormat avoids any thread-sharing change. A test should confirm the generated path still ends with uid_snapshot, then a timestamp matching yyyy_MM_dd_HH_mm_ss, then .jpg.